The merge-candidate rule for log entries still reads verification status through the `isUnverified` and `isVerified` properties. On the entry type these are becoming functions, so the rule needs to call them that way. This keeps the code compiling against the updated entry API. Merge decisions for unverified, verified and device-injection entries must come out exactly as they do today.

The rule in `LogEntryMergeCandidateRule` reads verification status in three places. The early check returns false when both entries are unverified. The pump-basal branch picks whichever side is unverified and otherwise returns false. The device-injection guard rejects pairing a device injection with a verified entry. Every one of these uses property syntax. Verification status on the log entry type is moving to a function form, probably because it is derived from other state. Once that happens, property access here no longer matches the API, so each read has to become a call. I am keeping the logic as it is. The order of checks, the early returns and the choice of `first` before `second` in the unverified selection all stay the same. Other flags such as `hasPenDeviceInsulinInjection`, `hasDeviceInsulinInjection`, `containsTemporaryBasalValue` and `containsInsulinValue` remain properties.

I could add compatibility properties on the entry, but that would leave two ways to ask the same question, so I am updating the call sites instead. Other callers of these members elsewhere in the project need the same update, and I still need to search for them. Existing tests should pin down several outcomes: two unverified entries never merge; a device injection never merges with a verified entry; and in the pump basal case the unverified side is selected, and a temporary basal on it causes rejection.